Smart folder task details come back from the server with an operation reference number and an originating object number. The app drops both, so screens that open or act on a smart-folder task cannot tell which operation or source object the task belongs to. Keep both values and let callers read them.

SmartFolderTaskDetail maps the server's task fields with Gson. Most fields have @Expose and @SerializedName, for example TaskObjectNo. A field comment says an unannotated field is not filled under an Expose-only Gson. OperationRefNo and OriginatingObjectNo have no fields at all, so they are thrown away on parsing. I'll add two String fields next to TaskObjectNo, each with @Expose and a @SerializedName of the same name, plus plain getters. Callers only read these values, so I'm adding no setters. They stay null when the server leaves them out, so callers must handle null.

The serialized names have to match the server JSON keys exactly, including case. Callers that hand these values on still need a look once the fields exist. A test should parse a sample response through the Expose-only Gson and check that both getters return the server values. It should also check that a response without them gives null and does not fail.